The join-budget screen, like several other screens, looks up its views through a separate ids holder instead of the generated R.id resources. The holder is imported as ViewIds.Ids in some files and as Ids.ViewIds in others, which is confusing and adds a layer that has to stay in step with the layouts. I want this screen to refer to its views (the scan button, the code field and the codeword field) straight from R.id, with no change in how joining by QR scan or by typed code behaves.

Right now JoinBudgetActivity imports com.ixdafen.mybudget.ViewIds.Ids and uses Ids.scanQrBtn, Ids.codeEt and Ids.codewordEt in findViewById calls: once in onCreate to wire the scan button and the editor action listener, and several times in submitManualCode. That method reads the code as typed, strips plain spaces from the codeword, sets the wrong_code error on the code field if the code is empty, and otherwise calls viewModel.joinByCode. None of this logic needs to change. Only the source of the ids is the problem, since two holders with swapped names make it unclear which is meant and hide the real resource ids.

I will point each lookup at R.id with the same name and drop the Ids import. R is already imported for strings, so nothing else is needed there. The risk is a name mismatch: if a holder entry does not match the layout id exactly, the build breaks, or findViewById finds a different view. So I need to check that scanQrBtn, codeEt and codewordEt are the real ids in this screen's layout. I am keeping the repeated findViewById calls rather than caching fields, so the change stays a plain swap.

The same swap is needed in the other activities that use either holder: JoinedUserActivity, ShareBudgetActivity, PromoActivity and the other JoinBudgetActivity. Any remaining uses of the holders still need a look before the holders themselves can go. A test should confirm that the scan button still starts a scan, that an empty code sets the wrong_code error without calling joinByCode, and that a non-empty code sends the codeword with its spaces removed.